The image-loading code in the XieZhen list adapter is cluttered with casts that do nothing and a throwaway local in the post-download step. This makes the row-binding and background-loading logic harder to read. Tidy it without changing what any row shows or when it updates.

Right now getView sets the default bitmap on holder.pic and starts a LoadContentTask with the position and the view, casting holder.pic to ImageView. The task reads the icon URL by casting mList.get(position) to ProductInfo and then casting getTermSmallIco() to String. onPostExecute declares a Bitmap bm as null, assigns it only inside the guard, and uses it once. Probably holder.pic is already declared as an ImageView, mList is typed with ProductInfo, and getTermSmallIco returns a String, so these casts are noise. I need to confirm those declarations before dropping them, because if any of them is looser the build breaks. The same kind of local-variable and cast cleanup is being made in the sibling utility and activity classes, so this fits that sweep.

I am keeping the logic exactly as it is. A null result, or a view whose tag no longer equals the task's position, still leaves the current image in place, and only a matching non-null result gets cast to Bitmap and set. The try block around URL mapping, download and decoding also stays as it is. A test should check that the placeholder appears first, that a recycled row with a different tag keeps its image, and that a null result changes nothing.